The status line text item has no test coverage. I want it to keep showing text that is set before the status line builds its control. Later changes to the text and tooltip should reach the visible label right away, and a null text should clear the label. Its dirty and dynamic flags should also behave as expected. Without a test, a regression here would go unnoticed.

This test class already creates a shell and exercises editor input fields, so it is a good place for a plain SWT check of `StatusLineTextContribution`. I build a real `StatusLineManager` on the shell. Then I create the item with an id and a reference text, which probably only sizes the label. I call `setText("early")` before the item is added. After `update(true)` I expect `isDirty()` to be false and the label to read "early". That proves the pending text is applied when the control is created.

The second half covers changes once the control exists. `setText(null)` should leave the label as an empty string rather than failing, and `setToolTipText("tip")` should land on the same label. Neither step calls `update` on the manager, so the assertions show the item writes straight to its label. I also expect `isDirty()` to be true again afterwards, so the manager knows to relayout. I assert that a freshly built item reports `isDynamic()`, because its width may change. The manager wraps items in composites, so I write a small recursive helper that returns the first `Label` found under `statusLine.getControl()`. This assumes the text item's label is the first one there, which I still need to confirm against the manager's layout. The test needs new imports for `StatusLineManager`, `Composite`, `Control` and `Label`.